Running the editor tests leaves litter in the system temp directory. Every screenshot taken to compare frames or count pixels stays on disk as a PNG, and so do the export folder and its InputData.xml. Repeated runs keep piling files up. The tests should clean up after themselves.

`frame` builds a temp file with `File.createTempFile("frame", ".png")` inline, passes it to `phone.command("shot ...")` and returns the output without ever keeping a reference to the file. The pixel-counting helper writes its own "screen" PNG and reads it with `ImageIO.read`, and it also never deletes it. Each call leaves a file behind, and these helpers probably run many times per test. To fix `frame` I hold the file in a local, run the command, delete the picture and then return the screen string. In the pixel helper the image is fully in memory once `ImageIO.read` returns, so I can delete the file right there, before the pixel loop.

The export check is different. The exported file is read after it is created and the test goes on to delete the input data. An immediate delete would also be skipped whenever an assertion throws. So there I use `deleteOnExit`. I register the folder first and `exported` second: files registered this way are deleted in reverse order of registration, so the XML goes before the directory, which must be empty to be removed. There is nothing new to assert. Running the suite and then checking the temp directory shows whether the cleanup works.